The shared document and board pages open their link through the playback room's menu click listener. That ties link opening to unrelated playback-menu code. Opening a link should belong with the link card widgets and behave exactly as it does today, always showing an app chooser.

Today PlaybackRoomMenuClickListener switches on a kind code. Its default branch casts first to a String and second to a LinkItemHolder, null-checks both, and starts an ACTION_VIEW intent wrapped in a chooser titled with R.string.open_with. The link pages build this listener with code 3, so playback-menu code is really the place that opens documents and boards. I want a dedicated listener in app.ui.widgets next to LinkItemHolder, holding the same casts and chooser logic. BelraTraBinder and LinkItemHolder then construct that listener directly.

I keep the same constructor shape, kind plus two objects, so call sites only swap the class name. I don't invent a new signature. The menu's default branch delegates to the new listener and does not copy the body, so any caller still reaching it keeps working. The code 3 comment in BelraTraBinder becomes a little stale. A test should check that clicking the open button starts a chooser around ACTION_VIEW for the exact URL, with the open_with title.